The login and registration view code carries needless noise: redundant casts, single-use temporary variables, raw collection types and leftover unused objects. It makes the classes harder to read and draws compiler and lint warnings. The code should be tidied with no change in behaviour.

In RegisterView the agreement-text view returned by findViewById is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing and is just clutter. The same kind of noise runs through the related views. BaseView stores the inflated layout in a temporary before assigning rootView. It also builds an AccountInfo that nothing reads. LoginAccountView uses a raw ArrayList and a raw Iterator, which then need casts to PublicUserInfo.

I am dropping the cast and calling the listener setter straight on the View. I am not changing the lookup or the listener class. Behaviour stays the same: the same view gets the same AgreementClickListener. This is the same kind of cleanup as the generic and temporary-variable fixes in the other views. A test should confirm that tapping the agreement text still triggers the agreement handler. It should also confirm the checkbox sync still fires its check listener as before.